A link that names an item, such as a push's link of the form section=articles&item=102, only opens the item's section today, never the item itself. Someone who taps a notification about a particular article, video or event should land on that item's detail screen, swipeable among the section's other items, just as if they had picked it from the list. When the item cannot be found among the section's items, or they cannot be loaded, the section should still open as it does now. Plain section links must keep working unchanged.

Right now the section-opening method in GBLinksManager builds the section intent and applies the clear-top and new-task flags. It logs "Open section … at item …" when an itemId is present, and then always calls context.startActivity on that section intent. The itemId reaches the log and possibly the intent, but nothing ever resolves it to an actual item. So an item link opens the section, and the detail screen never opens.

To open a detail I need the item itself, and the detail factories in NavigationAndDetailsFactory want the list of items and a position in it, not just an id. The simplest source is DataManager.instance().getItems with the section id, which, as I understand it, gives back the cached page first, flagged isFromCache, and then the fresh one. If neither can be had, it calls itemsNotRetrieved. I will search each container for the item. A link carries the id as the backend gives it ("102"), while getId seems to give a prefixed form ("article102"), so I will compare the link's id against both getUnformattedId and getId. Once a match is found, I pick the factory by Settings.getGbsettingsSectionsType. Sound sections also need their service from Settings.getGbsettingsSectionsService. Any type without a detail screen yields null.

Timing is the tricky part. The cache may answer first and the network later. If the item is already in the cached page, I open its detail right away. If it isn't, I must not fall back to the section yet, because the fresh page may still contain it. I only fall back when a page that did not come from the cache lacks the item, or when nothing could be retrieved. Since the listener can be called more than once, a flag on the listener makes sure only one activity is started. That stops a later fresh page from opening the section on top of a detail the cache already opened. One loose end is a section type with no detail screen: a cached match then opens nothing, and the user waits for the fresh page or the failure callback to open the section. That seems acceptable.

Doing this in the links manager instead of making the section screen jump to the item keeps every caller of processLink the same. Plain section links, with no itemId, still go straight to startActivity as before. The context captured by the listener is used later, asynchronously. That is probably fine for an activity still in the foreground, but it deserves a look.

A test should cover two things. A section link still opens HomeRootActivity with EXTRA_SECTION_ID set. Processing "gbapp://section=articles&item=102" should start a DetailSwipeActivity subclass whose EXTRA_ITEMS_IDS entry at EXTRA_SELECTED_ITEM is "article102". Because the answer now arrives asynchronously, the test has to idle the main looper and poll for the started activity. A separate DataManager test should check that the fresh page is cached and comes back with isFromCache set when offline, with the same ids, followed by a not-retrieved call.